In Manage Accounts, tapping the details control on a row in the deposit or withdrawal list should open the matching screen: bank account details for a bank account, credit card details for a card. The existing callback for this is not hooked to the details tap and does not reach the fragment's result launcher. Results from the details screen, such as a removal, must come back so the list updates.

Right now `AccountSelectionCallback` implements `FundingRadioViewBase.SelectionListener` through `onSelected`. That is the wrong hook. The containers take their details handler through `setOnDetailsSelectedListener`, and the fragment currently passes them a `common.AccountDetailsListener`. The callback also launches through `fragment.detailsLauncher`, but the launcher the fragment exposes is the public `bankAccountLauncher`. On top of that, the class casts to `FundingSource`, `BankAccount` and `CreditCard` without importing them. So I will make the class implement `DetailsSelectedListener` with `onDetailsSelected`, add those imports, and send both intents through `bankAccountLauncher`. One launcher is enough because the result handling is probably the same for both screens. That way the fragment refreshes after a removal on either screen, and I don't need a second registered launcher.

The branching stays as it is. A bank account gets the `hasOnlyOneValidAccountLeft` flag, worked out from the list of bank accounts passed in. A credit card is sent as the `creditCard` extra. Any other type does nothing. Both containers share one instance built from the bank accounts only, which is fine because the card branch never reads that list. In the fragment, I replace `AccountDetailsListener` with this callback and drop its import. The existing test clicks `fundingDetails` on "Savings account" and expects the removal to show. Tests should also cover a card row opening the card screen, and a result coming back through the launcher to refresh the list.